The AI search screen no longer builds against the current shared models and flow helpers. The share model now uses different field names, and the event-collection helpers expect different argument shapes. The screen's share, tips, feedback, recommendation and chat observers therefore fail to compile. I want the screen to build again with its behaviour unchanged. Sharing an answer should still carry the same title, description, icon, link, question, answer, topic, message and conversation ids. Recommendation exposure should still log the comma-joined ids. This matters because the module, and the app, cannot ship while it does not build.

Right now the activity builds a `ShareBean` with `content`, `picUrl` and `shareType` at the top level. It nests a second `ShareBean` under `brokerChatShareBean`, which uses `shareTitle`, `shareContent`, `sharePicUrl`, `shareType` and `aiName`. The model now names these `desc`, `icon`, `enpId`, `poster` and `topicTag`, and the inner bean uses the same `title`, `desc` and `icon` names as the outer one. I keep every value exactly as it is: -3 still goes in as the type code, and the topic title, ids and URL still feed the same slots. Only the parameter names change. I won't restructure the share payload, because anything downstream that reads the nested bean should see identical data.

The observers call `collectEvent(this) { ... }` with a trailing lambda. The helper's signature now needs the success handler passed by name, probably because it takes more than one callback. So each call becomes `collectEvent(this, onSuccess = { ... })`, and the bodies stay the same. The recommendation observer uses `return@collectEvent` for its early exit when the list is empty. The lambda is still an argument to `collectEvent`, so the label should still resolve, but I'll confirm the compiler accepts it. For the exposure log, `recommendId` is no longer a usable property on the item. I'll read the id through a small helper that yields its text, so the joined string keeps the same shape.

`chatData.collectWithState(this, this)` relies on the activity itself acting as the collector. That no longer fits the helper's parameters. I'll pass `this` as the owner and give `action` the `emit` method of a small collector object that wraps the activity. Chat rendering then keeps going through the same handling code. I'd rather not make the activity implement another interface just for this.

Other screens need matching adjustments of the same kind, such as accessor renames, explicit generics and casts, but the skin details refresh changes behaviour: it now loads the activity's id instead of the refresh layout's view id. For checks, a test should pin down three things. First, the share bean from an answer carries each original value in its new field, including the nested bean. Second, an empty recommendation list adds nothing and logs nothing. Third, a non-empty list logs the ids joined by commas.